ChannelTransfer's null checks on its parameters call Intrinsics.p, which isn't a readable or well-known method, and the class has no import for Intrinsics. The wanted outcome is for the constructor, transferTo and transferFrom to use the standard Kotlin runtime parameter check by its real name, so the class compiles and reads like the rest of the package.

Right now ChannelTransfer calls Intrinsics.p in three places: in the constructor on fileChannel, in transferTo on sink, and in transferFrom on source. There is no import for Intrinsics, so I'm not sure that reference even resolves, and "p" says nothing about what it does. The same cleanup is due across the package. Other classes use v75.p, Intrinsics.q and similar short names that will become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll do the same here and add the import.

The behavior should be a straight null check on the parameter, with the parameter name passed as the message argument. The strings "fileChannel", "sink" and "source" stay as they are. The range logic doesn't change: transferTo still throws IndexOutOfBoundsException for a negative count, and transferFrom still requires count to lie between 0 and source.size. The try block around transferTo stays where it is. A test should check that passing null to any of the three entry points throws, and that the exception names that parameter.